The update panel and the title bar hard-code their colours as raw ARGB literals. The dark-blue text, the light-blue text shadow, the white button text, the per-button shadows and the translucent grey panel background are all written out inline. The same values repeat across files, so a palette change means hunting through every view by hand. The title bar height also sits in the update panel as a bare number. This colour and sizing should be defined once and shared by these views. Nothing on screen should change: every colour and size must render exactly as it does today.

Right now UpdateLayout builds its whole view tree in code and passes colour literals straight to the setters. The inner panel background is 0xBCDFDFDF. The scrolling text and the "下载中..." tip both use 0xff013c6b text with a 0xff76e2f6 shadow. All three bottom buttons use white text, 0xffffffff. Their shadows differ: 0xff891f02 on the red left button, 0xffcecece on the grey centre button, and 0xff959395 on the blue right button. TitleBar repeats the same 0xff013c6b / 0xff76e2f6 pair on its back button, its title and its right button. The title bar height is written inside UpdateLayout as a plain 45 dip.

The cause is simply that nothing names these values. The blue text-and-shadow pair is the clearest case, because it appears in at least two files, several times in each. That makes a theme change error-prone. It also lets a typo in one hex digit slip through without anyone noticing.

I'll route every colour through named int constants on a ColorRes utility class next to DensityUtil and DrawableUtil. Background, title text, title shadow, white and each button shadow get their own name. The title height becomes GlobalConfig.TITLE_HEIGHT. The Android-native alternative would be colors.xml and dimens.xml, but these views are built entirely in code. The button images come from asset paths like "unionsdk/cw_red_nor.9.png", loaded through DrawableUtil, which suggests this SDK is probably shipped without its own resource tables. Plain Java constants fit that pattern and need no Context lookup. The same cleanup covers the magic -1 passed to addRule: in UpdateLayout's ALIGN_PARENT_TOP rule and TitleBar's CENTER_VERTICAL rule, it becomes RelativeLayout.TRUE. The comments that explained the -1 are then no longer needed, or can be shortened. In UpdateLayout, TRUE resolves through inheritance, since the class extends RelativeLayout.

The main risk is a silent visual change. Each constant must hold exactly the literal it replaces, including the alpha byte. The background needs 0xBC alpha and must not become fully opaque. TITLE_HEIGHT must equal 45 so the title bar stays the same height. I also want to check the naming. The right button's shadow, 0xff959395, is a neutral grey, yet it will sit under a name tied to the blue button. I need to confirm the value and not just trust the name. The centre button's 0xffcecece should stay distinct from the white text constant. I'll keep the existing ARGB comment on the background line, since it still describes the value, though it now lives in the constant.

TitleBar changes alongside UpdateLayout. It needs the ColorRes import and its own switch to the shared title text and shadow constants. It probably has other literal dimensions, such as the 35 dip button height and the 70 dip minimum width; I'll leave those for now. Other views in the SDK probably use the same blue pair too. They still need a look, but they can migrate separately.

A test should pin down that nothing moved visually. Build an UpdateLayout and a TitleBar, then read back the text colours and shadow colours from the tip view, the content view, the three buttons and the title widgets. Check the inner layout's background colour and the title bar's layout height. Each should match the former literal values exactly, alpha included. The test should also confirm that the title params still align to the parent top, and that the right button is still centred vertically.